The alarm ringing screen does not hold together against the rest of the project. It refers to a binding type, a view-lookup helper, two mission fragments and fragment-transaction calls whose names do not match the project's real classes. Its collaborators cannot reach the view model it uses. While a real alarm rings, the repository is never told that the ringing screen is visible; it is only told the screen is hidden on teardown. In preview, the dismiss button just closes the screen instead of going through the shared alarm handling. The screen should build, report its visibility correctly, and handle preview dismissal the same way as other dismissals.

AlarmActivity currently inflates its layout and looks up views through `ViewFinder.findChildViewById`, then builds a `MissionBinding`. It maps mission names to `MathMissionFragment` and `MemoryMissionFragment`. It commits the mission fragment through an `a_2` object with methods `i`, `c` and `e(true)`, whose meaning is unclear. In `onDestroy` it clears the observed LiveData through `h(null)` and `i(it)`. The collaborators `AlarmLoadedCallback` and `AlarmFoundObserver` are Java classes. They read `getBinding().tvTitle`, `btnSnooze` and `getAlarmViewModel()`, and they implement `Observer` and `Function1`. Right now the activity hands them a differently named binding and keeps `alarmViewModel` private, so they cannot link. I am switching to `ActivityAlarmBinding` and `ViewBindings.findChildViewById`, and I am dropping `private` from `alarmViewModel` so a Java-visible getter exists. The mission imports become `AlgorithmMissionFragment` and `ComprehensionMissionFragment` under the same "Math Game" and "Memory Game" keys. Those names must keep matching exactly, because any other name falls through to the default handling.

For the fragment transaction I am writing it out plainly: `beginTransaction()`, `replace(R.id.rootAlarm, fragment)`, `addToBackStack(null)`, `commitAllowingStateLoss()`. The state-loss variant matters here. This screen can come up while the device is locked or while the activity is being recreated, and crashing on a late commit would be worse than losing the transaction. The LiveData cleanup in `onDestroy` becomes `value = null` followed by `removeObserver(it)`. That way a stale alarm does not re-trigger a dialog for the next observer.

Because the callback and the observer are Java, the Kotlin call sites cannot use named arguments. So `AlarmLoadedCallback(this, DEFAULT_ID)`, `AlarmLoadedCallback(this, 1)`, `AlarmFoundObserver(this)` and `AdLoadCallback(2, this)` become positional. Their order has to match each constructor, so I need to check it against those classes. In the same way, `clockSetting` becomes a call to `getClockSetting()` on the repository. The 60-second auto-handling lambda becomes a `d_2(17, this)` runnable. I need to confirm that index 17 dispatches to the new public `onDelayElapsed()`. That method keeps the old behaviour: `handleAlarmDefault(alarmViewModel, this, alarm)` with whatever alarm has loaded by then.

The behavioural gap is visibility. `onDestroy` calls `setAlarmScreenVisibility(false)`, but nothing ever sets it to true. Anything in the repository that checks whether the ringing screen is up therefore always sees it as hidden. I am setting it to true on the non-preview path, next to registering the current activity and starting `AlarmService`. Preview should not claim the screen, since no real alarm is ringing. The false call in `onDestroy` still runs for both paths, which is harmless.

In preview, the dismiss button now calls `handleAlarmDefault(alarmViewModel, this, null, false, true)` instead of `finish()`. Dismissal then goes through one place, which can stop the tone and release the wake lock acquired unconditionally below. I still need to look at whether that helper actually finishes the activity for the preview flag. If it does not, preview would leave the screen open. Another edge case is a null alarm: the callback then hides snooze and sets a null title, and the timeout handler passes null through as before.

Tests should pin down several things. The repository's visibility flag is true while a real alarm rings and false after destroy. It is never set true in preview. Each of the four mission names puts the right fragment into `rootAlarm`. The preview dismiss button goes through the default handling. The new ring test covers the scheduling and receiver side, and these checks would cover the screen itself.